The code has misspelled and unclear names, such as `lessionNumber` in the tutorial "next" dialog listener, `lastClickTime2`, `btnId1`, `str`, `o`, `astring` and `Loadrecords`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the tutorial "next" dialog listener, the click handler parses the stored lesson number with `Integer.parseInt`, adds one, and writes the result back through `LearnTutorialActivity.setLessonNumber`. The local holding that value is spelled `lessionNumber`. I rename it to `lessonNumber` in both places it appears in that method. Nothing else there changes. The parse still throws on a non-numeric string, and the comparison against the tutorial list size still re-reads the stored value.

The same cleanup covers several other classes. I rename `lastClickTime2`, `btnId1`, filter and adapter parameters, `astring`, `Loadrecords` and `permissonFor`, and update every reference to each. `Loadrecords` is a public method, so any other caller needs a look. The `getI()` call on `ResultModel` becomes `getStep()`, which means that getter is renamed too. A test should show the lesson number still goes up by exactly one and that the end-of-course check behaves as before.